On this paged list screen, a failed load-more request leaves the footer stuck and consumes the page number, so the next scroll skips a page. A null first-page result also falls through to be added. Failed pages should be retryable and null results handled cleanly.

Right now, in the success path, a null result only ends paging when page.get() is past 1. A null first page skips that check and reaches the addAll call further down, which is fragile at best. Since the refresh branch has already cleared data and notified the adapter, I can treat any null result the same way. I call adapter.loadMoreEnd() and return, which leaves the list empty on page 1. The comment should be reworded to say so.

The error path only dismisses the dialog and shows a toast. I assume the page counter is incremented before the request fires, so a failed load-more leaves it one ahead, and the footer never learns the request failed. I want to roll back with page.decrementAndGet() and call adapter.loadMoreFail() when page.get() > 1. That lets the footer offer a retry for the same page. Page 1 errors just toast. Tests should check that a failed page 2 followed by a retry requests page 2 again. They should also check that a null first page shows an empty list without crashing.